The view-state classes, starting with AddToBlacklistViewState, call helpers with unclear names like j_2.b and j_2.a for null checks and equality. Readers cannot tell what these calls do. They should read as the standard Kotlin runtime checks, with behaviour unchanged.

Today AddToBlacklistViewState's constructor passes blockState to j_2.b along with its name, and equals compares blockState through j_2.a. The names say nothing. Other classes make things worse: j_2.a is also used with a value and a message to check an expression result, so one name covers two different jobs. Within this package I will map j_2.b to Intrinsics.checkParameterIsNotNull and two-object j_2.a to Intrinsics.areEqual. The string "blockState" stays as it is. I am only renaming calls, so behaviour should stay the same.

The same switch probably applies across the other view states and activities. There, g_2 becomes DefaultConstructorMarker, and the (value, message) form of j_2.a becomes checkExpressionValueIsNotNull. Every call site still needs a look to pick the right overload. Tests should check that a null blockState throws, and that equals returns true for equal block states and false for different ones.